The OpenApiService request path builds its own HTTP POST by hand: it opens a URL connection through a bridge class, form-encodes the parameters itself, writes the body, picks the input or error stream by status, and reads the response into a string. This duplicates work the Kakao SDK's networking layer already does, and it skips whatever that layer applies to requests. I want these server calls to go through the SDK's standard API request mechanism. The KGResult error codes, the logging, and the status and body handling should stay as they are now.

Today the method takes a `serverUrl` and a `path` looked up by key. It returns 4000 if there is no path. Otherwise it opens an `HttpURLConnection` through `KakaoNetworkBridge` and sets POST with an `application/x-www-form-urlencoded; charset=utf-8` content type. It then URL-encodes every non-null parameter into a form string, writes that string as UTF-8, and reads the body from the input stream on 200 or from the error stream otherwise, using a private `readAll` helper. A `finally` block disconnects the connection. Before that it logs the URL, status and body, returns `KGResult.getResult(status, body)` when the status is not 200, and goes on to parse the JSON. Any exception becomes 4001.

The problem is that all of this is hand-written transport beside an SDK that already has one. `SingleNetworkTask` together with an `ApiRequest` is probably the usual way this codebase's Kakao layer sends calls. It handles encoding, connection lifetime and response reading, and it hands back a `ResponseData` that carries the HTTP status and the string body. Routing through it removes `readAll`, the manual stream handling and the disconnect bookkeeping.

I could keep the bridge-based connection and only tidy it up. That would still leave two separate HTTP paths to maintain, so I'd rather build an anonymous `ApiRequest` that returns "POST" from `getMethod`, the joined URL from `getUrl`, and a parameter map from `getParams`. I'll fill that map as a `LinkedHashMap` so the parameters keep the same order the form string had, and I'll keep skipping null values and calling `String.valueOf` on the rest. Encoding moves into the SDK. I still need to confirm the SDK sends these params as a form body for POST with a UTF-8 charset, rather than putting them in the query string. The URL and map become `final` locals because the anonymous class captures them.

For edge cases: error responses used to be read from `getErrorStream`, and they now come from `getStringData`. I should check that `requestApi` returns non-200 responses as `ResponseData` instead of throwing. If it does throw, the catch block will turn them into 4001 rather than into `getResult(status, body)`. The old code returned "" when the stream was null, and I'm not sure what `getStringData` gives back for an empty body. The logging line keeps its format. With no connection object left, the `finally` block goes away, and so do the imports for the bridge, the streams, `URL`, `URLEncoder` and `StandardCharsets`.

A test should check that null parameters are left out, that parameter order is kept, and that the path joins the URL correctly whether or not it has a leading slash. It should also cover three outcomes: a 200 response is parsed as before, a non-200 response becomes a result with that status and the body, and an exception from the task becomes 4001.